Several view holders and views look up their views through app.res.ids.IdRes2, and some look up colours, strings and drawables through the sibling wrappers ColorRes, StringRes2 and DrawableRes2. This is a second, indirect way of naming resources next to the generated R class. GenericModuleViewHolder2 and the other holders should refer to their layouts' views directly through the app's own R class, so there is one clear way to name resources.

Right now bindViews in GenericModuleViewHolder2 finds moduleTitle, moduleSubtitle, moduleDetail, moduleFooter, moduleActionButton and moduleHeader through constants on IdRes2. I want these lookups to use R.id with the same names, importing com.es.CEdev.R in place of the IdRes2 import. This only works if each IdRes2 constant stands for the layout id of the same name, which seems likely. I'd still compare a few entries to be sure no name differs. Doing it this way keeps the build-checked link to the XML and drops a layer that has to be kept in step by hand. I'm leaving the field assignments and the binding order as they are.

The same swap has to happen everywhere else these wrappers are used: CardClickHolder, GenericModuleViewHolder (including its ColorRes colours), WarrantyDetailsView (StringRes2 titles) and DocumentListAdapter. I'm leaving ResourceIds layout references alone for now. To test it, I'd inflate each layout and check that every view lookup returns a non-null view of the expected type.